When a question's audio is missing, the view fetches the word remotely. If the player has already moved on to a newer question when that response arrives, the stale result acts on the current question, for example by playing its audio. A late success for a replaced question should be ignored.

Today requestRemoteWord calls getRemoteWord with the current questionBean's tag code. The onSuccess callback reads the questionBean field when the response arrives, not the value it had when the request was made. It builds an audio URL from the returned description and newWrongRequest(), then plays it or falls back to the Chinese definition. If the view has been given a new question in between, the old word's result is applied to the new one.

The fix is to capture the bean in a final local before the request and return early in onSuccess when that local no longer equals the field by reference. A reference check is enough because a new question replaces the field with a different object. I am not cancelling the in-flight request, since nothing here suggests the API supports that. The same guard is needed in every CptQuestionView variant that has this method, and any comment claiming callbacks act on the newer question has to be updated. A test should fire the request, swap the question, deliver success, and assert that nothing plays and no definition is shown.